The test suite for the column and jobs screens has nothing on the college screen or on the material-collection flow. Two things are untested today. The college list should open either a column or a guide web page. Doctors should be able to upload a case file to a collection, re-upload a file that failed review, and be sent to certification when a collection is for certified doctors only. These are user-facing flows with validation toasts, file pickers and server round-trips, and they can break without anyone noticing. I want end-to-end tests that drive each flow through the real screens and check what the server stored.

The test class already drives screens through Robolectric. It uses helpers such as Host.next, Host.waitForText, Host.post, row and clickText, and its setup resets shared state like DownloadService.downloadManager before each test. What it lacks is coverage of the college screen and the collect/material screens. I want three tests written the same way, going through real views and the local server and not through mocks.

For the college, I build CollegeActivity and check that its title "肌松学院" appears. Tapping row 1 should start ColumnInfoActivity with columnId "3", type "3" and itemId "9999". Those values come from whatever the server returns for that row, so the test fixes that contract. Tapping row 2 should open YDWebViewActivity. There I read the WebView inside yd_html_web and check that the page holds the guide text. That proves the row opens web content and not a column.

For the upload, I start a fresh user and open the first collection. The list should show "暂无资料". I tap add and then press submit twice so both validation toasts show: first no name, then no file. Next I feed the PDF picker a real cached file and check the intent type is application/pdf. The picture button must then refuse with "已选择文件，重新上传请删除", because only one file is allowed at a time. After submitting, the upload screen finishes and shows the success toast. The list behind it should show the new title and "审核通过". I also fetch collect/materialList and download the stored filepath, to be sure the bytes really reached the server and not just the UI. Touching row 1 of the project list first probably just makes sure the list is fully laid out.

The failed-material test seeds a record with a .txt file through collect/saveMaterial. The server presumably marks it as failed because the file type does not match the project. The list row should read "随访记录\na.txt\n审核失败", and MaterialFailActivity should show the failure reason. Re-uploading opens UpMaterialActivity with the name already filled in. I delete the old file and pick a PNG. The upload screen's result goes back to the fail screen by hand with receiveResult, and the fail screen should then finish. I refresh the list with SmartRefreshLayout.autoRefresh and expect "审核通过". The server must still hold exactly one material, so the re-upload replaces the record instead of adding a second one. Last, the second collection is for certified doctors only. It should pop up a dialog, and tapping "去认证" should start ActAuthActivity and finish the list screen.

One edge case spans tests. UpMaterialActivity keeps a static callBack that points back at the screen that opened it. If it survives from one test to the next, an upload could call into a dead activity from an earlier test. So setup clears UpMaterialActivity.callBack next to the existing static resets. This is the same pattern as the downloadManager reset and costs nothing, so I prefer it to guarding each test on its own.

No production code changes; only imports for the new activities, ActAuthActivity and SmartRefreshLayout are added. The tests pin down the validation messages, the picker MIME type, the single-file rule, what the server stores, that a re-upload replaces the record, and the certification redirect.